Several setters in ReportModel take parameters named after unrelated fields, for example setTotal(String count) and setValue(String status). This misleads anyone reading the class or seeing parameter hints. Each setter's parameter should carry the name of the field it assigns.

In ReportModel, setTotal and setFailed both take a parameter called count, and setNote and setValue both take one called status. Each assigns straight to its own field, so behaviour is correct, but the names point at other fields. The class probably also has a count field, given getCount. That makes a careless edit easy, such as someone writing this.count = count inside setTotal. IDE hints and generated docs would show the wrong names too.

I'll rename each parameter to match its field (total, note, value, failed) and keep this.field = field as the assignment, which is the usual convention. The bodies stay one-line assignments. Signatures, types and order stay the same, so callers are unaffected, and Java callers never pass arguments by name anyway. Nothing else needs to change. A test is hardly needed, though a quick set-then-get round trip on getTotal and getValue would confirm each setter still writes its own field.